The promotion tile entity uses annotations whose meaning is unclear from the names alone: the class is marked `@j0` and its color fields `@l`, imported from `androidx.room` and `androidx.annotation`. Nobody reading it can tell that the class is meant to be a Room entity and that those Int fields hold color values. Those imports probably don't even resolve against the real libraries. The entity should carry the standard, readable Room entity and color-int annotations, so the code builds and lint can check color usage.

Today `PromotionTileEntity` imports `androidx.room.j0` and `androidx.annotation.l`. It applies `@j0` to the class and `@l` to every nullable Int color field: header, body, footer CTA text and background, footer icon and tile background, each in a light and a dark variant. The names say nothing. Reading them, I have to guess that `j0` means `@Entity` and `l` means `@ColorInt`. Those are probably not names that the published androidx artifacts expose, so this file likely fails to compile and lint gets no color-int hint.

The fix is a straight rename to `androidx.room.Entity` and `androidx.annotation.ColorInt`. I will not invent aliases or typealiases. That would keep the same opacity and push the puzzle somewhere else. The fields, defaults, nullability and the Gson `SerializedName` import stay as they are. Only the annotation identity changes, so the Room schema and JSON mapping should come out the same.

The same pattern runs through other entities, so they move in the same pass. `j0` becomes `Entity` on the savings rule, card, cashback partner, pocket, budget overview and transaction classes, and `@P` becomes `@ColumnInfo` where columns are tagged. In the pocket entity a `FontAwesomeIcon.PIGGY_BANK.value` reference needs to become `.code` as well. I should grep for any remaining `j0`, `@P` or `@l` usages so none are left dangling. For verification, a clean build is the main check. A Room schema export or DAO test should confirm that the promotion tile table is still generated with the same columns.